The health music screen no longer builds against the app's new base framework. It still extends the old fragment base class, overrides lifecycle hooks under their old names, shows its error toast through the old toast helper and registers its foreground/background observer on the old process lifecycle owner. None of these match the new base library that the application class and dialogs now use. The screen should build and behave as before on the new framework: same layout choice, same play and pause icons, same "音乐播放失败！" toast on error, and the app-wide observer added and removed correctly.

MusicFragment extends a BaseFragment from the old ui base package and overrides three hooks. initView finds the title and play-state views, picks icons according to useV2Layout and initialises the shared MediaPlayerUtil instance. initListener wires the four tab views and attaches a status listener to the player; on ERROR it calls ToastUtils.show. initData builds a LifecycleObserver and adds it to AppLifecycleOwner.get().getLifecycle(). onDestroy releases the player, removes that observer from the same owner and then nulls the field.

The rest of the project is moving to a new base library. CommonApplication now extends BaseApplication and imports ProcessLifecycleTracker, and the wallet and withdraw-verify dialogs use app.util2.ToastUtils with showShortToast. This fragment still imports core.common and ui.base classes, so it has to move with them. The new app.fragment.base.BaseFragment names its hooks initViews, setupListeners and loadData, so keeping the old method names would leave @Override pointing at methods that do not exist and the fragment would not compile.

I am doing a direct port rather than adding an adapter base class that maps the old hook names onto the new ones. A shim would keep an extra layer alive only for this file, while the other migrated classes already call the new APIs directly. The port swaps the imports for app.lifecycle.ProcessLifecycleTracker, app.util2.ScreenUtils, app.util2.ToastUtils and app.fragment.base.BaseFragment. It renames the three overrides, replaces ToastUtils.show with ToastUtils.showShortToast using the same context and message, and replaces AppLifecycleOwner.get() with ProcessLifecycleTracker.getInstance(). The comments that mention hook names also need updating, because they describe ordering: tabViews is filled only in setupListeners, and the player has to be initialised in initViews before setupListeners attaches its status listener.

The main risk is hook order. The fragment depends on initViews running before setupListeners, because mediaPlayer would otherwise be null when the listener is attached, and on setupListeners filling tabViews before selectTab can run. I still need to check that the new BaseFragment calls its hooks in that order and only once, and that it calls getLayoutId, or whatever it uses, before initViews, since useV2Layout is set there and initViews reads it. The observer also has to be added and removed on the same owner, so both calls switch to ProcessLifecycleTracker.getInstance() together. Mixing the old and new owners would leave a registered observer holding onto a destroyed fragment. The ordering in onDestroy stays as it is: remove the observer, then null the field.

ScreenUtils keeps its import under the new package. It is probably used elsewhere in this file, so I will check that its method names match the new class and do not assume the signatures are the same. The same applies to any other old-package usages in parts of the file I am not editing. The MediaPlayerUtil and QfqFunctionUtil imports from vch.qqf stay as they are.

A test should create the fragment with and without the class-name boolean argument and check that the correct layout and icon set are used. It should check that the player is initialised before the status listener is attached, and that an ERROR status shows the short toast with the same message. Finally, after the fragment is destroyed, no observer from it should remain on ProcessLifecycleTracker's lifecycle.